When a cross-promotion show is attempted but the ad turns out not to be loaded, show still reports success and the component stays marked as showing, so nothing new is ever cached. Separately, after one failed load and one retry, later load failures never schedule another retry. Both should recover so ads keep getting cached.

Today, when show finds isLoaded false, it tells the listeners onShowFailed but then falls through. It sets mStatus to Showing and returns true, like a real show. The comment says only didDismissInterstitial or didFailToLoadInterstitial reset the status to NotCached. Since nothing was shown, no dismissal follows, so caching stalls for good. I'll have that branch reset mStatus to NotCached under the same lock, call handleCaching right away, and return false. The test should then expect show to return false while offline, and isReady to become true once back online.

The retry logic schedules only when the app is in the foreground and mTimer is null. The task never clears mTimer, so after the first retry every later failure sees a timer still held and schedules nothing. Its Timer thread also stays alive. Inside the task I'll cancel the timer to end its thread. I'll null mTimer only if it still refers to this timer, because a pause and resume may have replaced it in the meantime. Then it calls handleCaching. A test should wait for the retry to run, check that mTimer is null, then trigger another failure and check that a new, different timer is scheduled.